Two tests in AppTest spell out the same steps to launch MainActivity, recreate it while the load is held back by loadGate, and then wait for the load to finish. Those steps should live in one place so the tests cannot drift apart and new rotation-during-load tests are easy to write. Each test should then read as a single assertion about which fragment ends up showing. The tests must check exactly what they check today.

Two tests repeat the same block. One checks that an unreadable index after deleting favorites yields an ErrorFragment. The other, recreatedWhileLoadingStillGetsTheList, expects a ListFragment. The block declares an ActivityController<MainActivity>, calls Launcher.launch().recreate() while holding loadGate, releases the lock, calls Launcher.awaitLoad on the recreated activity, and then asserts on content(...). The important detail is the ordering. The recreate has to happen inside the synchronized block so the background load cannot finish before the rotation. awaitLoad has to run after the block, or it would wait on a load that cannot proceed while the test still holds the gate.

I'll move the whole sequence into a private helper that returns the recreated MainActivity, keeping the lock scope and the awaitLoad call placed exactly as they are now. I'll put it next to the other launch helpers, such as the one that builds ViewActivity. Returning the activity fits better than returning the controller, because both callers only use rotated.get(). I'll keep the existing throws Exception. The setup in the ErrorFragment test, deleting favorites and setting UnreadableIndexApp.indexUnreadable, stays before the call, so the preconditions are in place before the launch. No production code changes. After the refactor, both tests should pass unchanged, which shows the behavior under test is the same.